The setup fragments, view bindings and main activity use unclear or misspelled names. There are local views called `inflate`, callback parameters called `mTick` and `p0`, and a field called `btnAd` for the add button. They should read clearly and match what they hold, so the code is easier to follow and maintain.

In SetupPatternFragment, onCreateView keeps the inflated layout in a local called `inflate`, which sounds like an action rather than a view. The CountDownTimer's onTick names its parameter `mTick`. The `m` prefix suggests a member field, and the name hides what the value is, the milliseconds left until the timer finishes. I want to rename these to `view` and `millisUntilFinished`. Both are locals, so behaviour stays the same: the creation order, the presenter attach and the timer logic are untouched.

SetupPasscodeFragment has the same pattern, so I rename it there too. The binding classes use `p0` in doClick, which I change to `v`. In GrantAccessFragment the parameter is passed on to onClick, so the argument has to be renamed along with it. The `btnAd` field in MainActivity becomes `btnAdd`. Every reference must follow: the binding's assignment, its description strings and unbind, the visibility toggles, and MainScreenTest. Other uses of `btnAd` elsewhere in the project probably need a check. The existing test should still find the button visible on the Vault tab and open GalleryPhotoActivity when it is clicked.